Opening database folders from the Java console (not the database console) does not work properly today. The CCI context attached to such a folder may carry no system context. The current code accepts that context anyway, so actions and lists are bound to no system. Also, the database a folder belongs to is rebuilt from its display name rather than taken from its entry in the Databases list. The wanted outcome is that Java-console folders get a context for their system, and that database folders resolve to their real database entry.

Right now, createCciContext(ObjectName) takes whatever getCciContext() returns, as long as it is an ICciContext. It does not check whether that context names a system. For folders opened in the Java console, the attached context is probably the console's own, with a null getSystemContext(). Everything downstream then runs with no system. When there is no usable context, the fallback is createCciContext((String) null), which defers the choice of system. That does not help a folder that already knows its system.

My fix is to accept the folder's context only when getSystemContext() is non-null. Otherwise I build one with new DBConsoleContext(objectName).getCciContext(), so the Java console gets the same context the database console would build, instead of a second, hand-rolled construction path. A null objectName still falls back to the null-system variant. For this to work outside the database console, DBConsoleContext needs a user ID when the DB2forIBMi_User property is missing, falling back to user.name. DBConsoleUtilities also needs to fall back to ObjectName.getSystemObject when the plugin class is not found. The callers that cache m_cciContext, the actions manager and DBFMasterListManager.initialize, must also rebuild when the cached context has no system context. Otherwise a context stored earlier through setContext would still win.

In getDatabaseFromDatabasesList, if the folder's getListObject() is already a DBU_Database, I return it directly. That keeps the real entry instead of rebuilding one from the display name with an empty second argument. Tests should check three cases: a folder context without a system yields a context that has one; a folder context with a system is returned unchanged; and a database folder returns its own list object.